Several job tests in the video tools suite are too loose to catch real regressions. Trimming only checks a duration near one second, the cover tool never checks that its ten thumbnails differ or how the output is built, video clear is tested with one box and no thumbnail strip, and photo clear uses a short stroke and never checks the public photo album. The tests should pin the exact observable outcome of each tool. They also need to use the single map-returning ffprobe helper, because the entries-based probe helper is going away.

Right now the trim test reads the output and accepts anything within 0.3 s of one second. That tolerance hides the bug class I care about most: a range rounded or truncated to whole seconds before it reaches ffmpeg. I want the expected duration to come from the screen's own selected range, `currentClip`, as (end − start)/1000, with a 0.05 s tolerance. I also want to assert that `range.end % 1000 != 0`, so the check cannot pass by accident on a whole-second boundary.

The cover test only checks that the recycler shows ten items and that the result is about three seconds long. Ten identical frames would pass that, and so would a result that shortens or stretches the cover segment by a few frames. I plan to read each file in `coverPaths` and require ten distinct byte contents, since the frames sit 0.2 s apart and should never match. For the output I need the container duration and the frame count together, so I go through `TestMedia.probe(file)`, which now also reports `nb_frames`. I expect 46 frames: one second of cover at 15 fps, then the clip's 31 frames. That count pins both the cover's length and its frame rate, which a duration check alone cannot do.

The entries-based `probe(file, entries)` is being removed and `duration` now reads from the map, so every caller has to move. The audio-merge test compared sorted codec types. I replace that with a check that the map holds both `width` and `audio`, which means a video stream and an audio stream are both present. The photo-clear size check becomes a pair comparison of `width` and `height` against "160" and "120".

Video clear is the most involved case. The test currently counts three children (player, icon, one box) and never touches the frame strip. I click `touchFrame` to add a second box and expect four children. For the strip to show a real thumbnail under Robolectric, I register a 160×120 bitmap with `ShadowMediaMetadataRetriever` for the clip at time 0. Loading is asynchronous, so I wait until `VideoClearManager.instance!!.frameAt(clip, 0)` returns something. Then I call `notifyDataSetChanged` on the adapter and idle the main looper for 100 ms so the first view holder binds. Its drawable should be a `BitmapDrawable` 120 pixels wide, which proves the frame is scaled for the strip rather than shown at source size. After saving, `successCount` should be 2, one per box, so each box is processed and not merged or skipped.

For photo clear, a three-point stroke hardly covers anything, so it does not exercise the line path much. I use a DOWN at 0.2 of the width, 39 MOVEs in 0.015 steps, and an UP at 0.8, then assert that the canvas holds a single line of 40 points. A longer stroke probably means more work, so I raise the wait from 60 to 120 seconds. I also install `FakeMediaStore` before saving and check that a row exists with `relative_path` "Pictures" and the saved file's display name. The bytes behind that row's content URI must match the saved file, so the photo lands in the shared album and not just in the app's database.

This test reads accessors such as `currentClip`, `coverPaths`, `successCount`, `frameAt` and the canvas `lines`, and it calls `FakeMediaStore.rows` with bound arguments. I still need to confirm that each of these is reachable from tests in the form used here. The waits stay generous because the ffmpeg jobs run off the main thread, and the `frameAt` wait guards against binding before the cached frame exists.